On the control screen's music page, two problems show up. When the pager leaves the page and comes back, a second quick-control bar can appear. When a lamp has only a music page, the list may never fill and the bar may not show what is playing. The page should keep exactly one bar, always list the songs, and keep the bar's display current.

Today onCreateView builds a new QuickControlFragment whenever playService.isPlaying() is true. It then adds whatever quickControlFragment holds to R.id.quickControl_container. The pager can destroy this page's view and call onCreateView again while the fragment instance stays alive. When that happens, either a second bar is made or the existing one is added again. So I create the bar only when the field is null and add it only when it is not yet added. The bar's refresh loop follows this page's visible hint, and that hint can arrive before the bar exists. So after adding the bar I pass it getUserVisibleHint(). A test should swipe away from the music page and back after a song is tapped, then check that the container has one child.

setUserVisibleHint builds the list on the first visible hint whenever adapter is null. When a lamp has only a music page, that hint probably arrives before onCreateView, so listView is still null. It can also arrive without read permission. I guard it on listView and on READ_EXTERNAL_STORAGE, and leave the building to onCreateView or onRequestPermissionsResult in those cases. A test should open a music-only lamp and check that the songs are listed and the bar's title shows the playing song. Separately, the scan receiver unregisters through the scanReceiver field. The field may not point at the instance actually receiving, so using this is the correct thing to unregister.